The app has a crash reporter bundled, but nothing turns it on. Crashes and errors from launch onward are never reported. It should start as soon as the launcher activity is created, before the database and the ad SDK come up, so that problems there are caught too.

Right now MainActivity.onCreate calls super, opens AppDatabase.getDatabase(this), initialises Appodeal with the interstitial ad type, and then sets the Compose content. The Sentry Android library is on the classpath, and its debug-meta loader is used elsewhere, but the activity never calls SentryAndroid.init. So no options are built and no crash handler is installed. The simplest fix is to call SentryAndroid.init(this) straight after super.onCreate, ahead of the database and the ad SDK. That way a failure in either one happens with the reporter already running. An Application subclass would start it even earlier, but nothing in this file points to one. The activity is the launcher, so starting here covers the normal launch path, and I'll update the class doc to list the new first step.

Edge case: with no DSN configured, the init should build options but leave the core disabled rather than throw. The tests should pin this down. After start, SentryAndroid.options should be a fresh object whose debugMetaLoader is the c_2 loader. The proguard UUID should be read from the test resources' sentry-debug-meta.properties. Sentry.isEnabled() should stay false.